The HTTP callback code in the travel detail screen uses vague names: reResult for the server's success flag, and arg2 and arg3 for the failure callback's throwable and error response. The code should read clearly at a glance, with no change in behaviour, matching the cleanup under way in the other activities.

In TravelDetailActivity, success parses the response and stores the boolean "code" value in a local called reResult. When it is true, it reads status and driver_id from "data". The fail override names its last two parameters arg2 and arg3, though it only shows the net error toast. None of these names says what the value is. The same names are being replaced across sibling activities that implement MHttpUtils.HttpCallback, so I want consistent wording here: succeeded for the flag, and throwable and errorResponse for the parameters.

This is a pure rename. Parameter names do not affect the override signature, and the local is used only in the if right after it, so nothing outside this method changes. I leave the JSON keys, the toast and the control flow exactly as they are. No new test is needed. Existing behaviour, such as status and driver_id being set only when "code" is true, should stay the same.